The tab-traversal policy code and its related focus classes still carry explicit casts to Component on values whose declared type is already Component. Examples are elements of a List<Component>, the contents of a WeakReference<Component>, and a table reference that is already assignable. The casts do nothing at runtime. They make the traversal logic harder to read, and they produce "redundant cast" warnings that hide warnings that matter. The wanted result is the same focus and tab behaviour with the unnecessary casts gone, so the code reads cleanly and compiles without those warnings.

The traversal code in DefaultTabPolicy works almost entirely with typed collections and references. The collect list sorted with getComparator(), the elements list in sortInGroupBox, and the list whose first entry is scrolled into view through GuiKeyboardFocusManager.scrollComponentToView are all lists of Component. Even so, every get() on them is wrapped in (Component). The same happens in the lookups of the client properties "tabBackToElement" and "tabToElement": the value is already assigned to a WeakReference<Component>, and the result of wrComp.get() is still cast to Component. In the two places where the next component is redirected to a table, the assignment to retComponent also carries a cast. These casts read like code written before generics were used and never tidied afterwards.

I plan to drop only the casts whose operand already has the target type, and leave everything else alone. The cast of getClientProperty(...) to WeakReference<Component> has to stay. getClientProperty returns Object, so that cast is real and is the unchecked conversion that makes the later get() typed. For table I am inferring that its static type is already assignable to Component. The compiler will confirm that when I build, and if it is not, that cast must stay. In the sibling classes the same reasoning applies. FocusAttractionManager passes iter.next() straight to startAnimator, which is probably an iterator over Component. In DefaultGroupTabPolicy the (Component) on component goes, but the (Container) on mGBList.get(gb) stays, because that one narrows to a different type and may be load-bearing.

I also considered a broader clean-up. That could mean tightening the unchecked WeakReference cast with a helper, or changing loop types. I am not doing it, because it would mix behavioural risk into what should be a purely mechanical edit. Removing a cast that the compiler can see is redundant cannot change overload resolution at these call sites. Every assignment target is already Component, and startAnimator receives the same static type either way. So the bytecode behaviour stays the same, including the checkcast instructions. Those are still emitted, since generics already insert the equivalent check.

Edge cases are limited. If collect is empty, the existing size checks still guard the get() calls, and the T.race message for "No focusable component was found!" is untouched. A null from a collected WeakReference is still returned as null, exactly as before. The null check on ret before scrolling is also unchanged. I should build the whole project afterwards to make sure none of these variables is typed more loosely than I assume, such as a raw List somewhere, which would turn a removed cast into a compile error. A few other files in the focus package probably have the same pattern and are worth sweeping in the same pass.

Since nothing functional changes, a test should pin down traversal order, not the casts. Forward and backward traversal across a container with a table should still jump to the table as before. An explicit "tabToElement" or "tabBackToElement" should still win over position order. Wrapping past the end or the start should land on the same component as it does today. Existing traversal tests, if present, should pass unchanged.